The EPG views still load program posters, channel logos, category icons and commenter portraits through ImageLoader2, while the rest of the image-loading layer is being settled on the plain ImageLoader entry point. The search result row and its sibling EPG items should go through ImageLoader. That leaves one image-loading API to maintain, and placeholders and target views keep behaving exactly as they do now.

Right now EPGSearchResultItem builds its image requests with ImageLoader2.request(getContext()).load(...). It does this for the channel logo when showing a channel and for the poster when showing a program. Each time it sets placeholderRes to pic_poster_defalt on the returned ImageConfig.Builder and then calls into() on the view. EPGEventItem, CategoryItemCard and EPGProgramCommentItem use the same ImageLoader2 pattern. The need is to move these callers off ImageLoader2 and onto ImageLoader in the same package, so the code has one loader class.

The simplest way is to swap the import and the receiver of each request call. The builder chain, the placeholder assignment and the into() target all stay as they are. I expect ImageLoader.request to return the same ImageConfig.Builder type, but that still needs a look before relying on it. Putting an adapter around ImageLoader2 would keep two names alive, which is the thing to avoid. Other ImageLoader2 callers in the project probably exist and need the same edit. ImageLoader2 itself should only be removed once none are left. A test should check that a null or empty poster still shows pic_poster_defalt, and that the channel-or-program branch still loads into the right view.